Send Command, Save Frames, Orientation and Exit can be chosen from the app's menu, but no test drives any of them. I want each one exercised through the menu the way a user would pick it. The shared test helpers should also let these tests answer a dialog and start the server with a connected robot without repeating setup.

Right now answer types into the latest dialog and clicks its positive button, then returns. The dialog passes that click on through the main looper, so the handler has not run yet. That is why ConnectTest idles by hand with idleUntil(() -> true, 0) after each answer. robotConnects only takes a port and retries a socket until something listens. Every caller first has to call NetView.setPort(freePort()) and click StartServer itself, as ServerTest does.

The new menu tests answer dialogs and start the server several times, so I'm moving both steps into Host. I'll idle the main looper inside answer, and the idleUntil calls in ConnectTest can go. I'll replace robotConnects with a helper that takes the activity, picks a free port, clicks StartServer and connects to NetView.port. ServerTest then shrinks to one call. The tests should pin down these cases. A command typed with no server is dropped and the queue stays empty. With a robot connected, " fwd\n" reaches it as "@FWD\r\0" once the keep-alive bytes are skipped. Saving writes 240x160 JPEGs while the shown bitmap keeps its sent width, which means NetView must scale into a separate bitmap instead of overwriting TheImage. Once saving is switched off, no more files appear.